Leaving the box number setting screen while the box-number writes are still running can crash the app. The background loop keeps reporting each row's result (success or failure) to the screen even after the screen's handler is gone. The writes should still finish and the progress indicator should still close. When the screen no longer exists, the results should simply not be shown, with no crash.

Today the worker first writes the count row and then writes each address. Each time, it builds a message with `handler.obtainMessage()` and sends it with `handler.sendMessage(msg)`. `arg1` holds the row index and `what` holds 200 for success or 100 for failure. Both calls go through the `handler` field. If that field is null, probably because it is cleared when the activity goes away (that still needs a look), the first call throws. The exception kills the loop, so the remaining writes are skipped, `ProgressUtil.hideProgress()` never runs, and the app crashes.

I will create messages with `Message.obtain()`, which does not need a handler, because `sendMessage` sets the target anyway. Both send sites will go through one small helper. The helper reads `handler` once into a local variable and sends only if that local is non-null. Reading the field once avoids a check-then-use race in which the field becomes null between the check and the call. I should also check whether the field needs to be volatile. One helper is better than copying null checks into each site or wrapping them in try/catch. A dropped message is acceptable, since nobody is left to see it. A test should null the handler partway through the loop. It should confirm there is no exception, that the later writes still happen, and that `hideProgress` is reached. With a live handler, it should confirm each row's message arrives with the right `arg1` and a `what` of 200 or 100.